The view-binding class for the homework web screen binds its fields through single-letter helpers on Utils, such as Utils.c and Utils.a. It is impossible to tell what those calls do without opening the helper. The other binding classes are being moved to Butter Knife's descriptive helper names, and this class should match them. Anyone reading the binding should see that each lookup is a required, typed lookup or a cast. The bound fields and the click handling must not change.

Right now the HomeWorkWebActivity_ViewBinding constructor assigns llHeader, textViewTitle, progressBar, webView and toolbar with Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. textViewRight is different. It comes from one Utils.findRequiredView lookup that also feeds the debounced click listener, and that view is then passed through Utils.a with TextView.class. The constructor already calls findRequiredView by its readable name, so the opaque names are the only inconsistency. The sibling bindings I'm converting, like ChangeHomeworkActivity and PhotoClipActivity, use findRequiredViewAsType for the Utils.c shape. The argument shapes also match Butter Knife's own pair: c is find-and-cast on a source view, and a is a cast of a view already found. So I'll rename c to findRequiredViewAsType and a to castView.

The arguments, ids and description strings stay the same. The ids that come from other modules' R classes, such as com.umeng.message.lib.R.id.webView, and the raw numeric ids also stay. I won't split the textViewRight lookup into a second find. The shared view has to serve both the field and rightClickView with its listener. I still need to check that the Utils class this file imports really exposes these method names, since some sibling files import a different class. A test should inflate the layout and check that every field binds to the right type and that a burst of taps on textViewRight calls onViewClicked only once.